The SDK glue still refers to types by unclear names: the live-event callback interface, the JSON helper class, and a wrapper in the `livestream` package. Callers therefore cannot tell what they implement or call. Rename these so that `LiveManager`, `LiveView`, and the touch handlers use consistent names that say what they do. Behaviour must not change.

Right now `LiveManager` holds its listener as `OnLiveJobListener m_myCallback`, and `setLiveCallbackListener` takes that type. Its Javadoc names the same interface. In the talk path, `startTalk` parses its JSON with `JsonUtil.parserNormal(jsonMssg, StartTalkData2.class)`. Elsewhere, serialization goes through `f_2.jsonFromObject`, and `ZoomTouchListener` casts `m_myCallback` to `livestream.LiveSdkWrapper` before calling `onLiveViewClick`. The rename is spread across several files, so I'm doing it in one pass. I'm switching the field, the setter and its Javadoc to `LiveCallback`. I'm also moving parsing onto `JsonUtil.objectFromJson` so that it pairs with `jsonFromObject` in one helper, which replaces `f_2`.

I'm not changing any logic. The one-talk-at-a-time check on `audioEncode.isAlive()` stays as it is. The cast in `ZoomTouchListener` is still unchecked, so `m_myCallback` has to be a `GarmetraSdkWrapper`. The hard part is coverage. Every implementer of the old interface probably needs updating, and so does every caller of `parserNormal`. I still need to check that `objectFromJson` parses exactly as `parserNormal` did. A test should round-trip a `StartTalkData2` (devid, audiosource, volume) through `jsonFromObject` and `objectFromJson`. It should also check that a tap still reaches `onLiveViewClick` once a `GarmetraSdkWrapper` is registered.